The preference panels' onEntry and onExit overrides name their TraversableContext argument with the clumsy "paramTraversableContext". I want a plain, readable parameter name, used the same way across the code-template and code-completion panels, so these methods are easier to read and maintain.

In CodeTemplatePanel, onEntry and onExit override the TraversablePanel callbacks and take a TraversableContext called paramTraversableContext. onEntry loads the templates through CodeTemplateUtil.loadFiles and fills a new DefaultTableModel. onExit commits any open cell editor. The long prefixed name adds noise, and CodeCompletionOptionsPanel uses the same name in its matching overrides. I'm renaming the parameter to "context" in both panels so they read alike.

The rename is local to each method signature, and the override contract binds only types, not parameter names. Callers and behaviour therefore stay the same. In CodeCompletionOptionsPanel the parameter is passed to DBConfig.getInstance in both methods, so those calls must switch to the new name too. In CodeTemplatePanel the rest of each method body still needs a look for uses of the old name before I rename it. No new test is needed beyond confirming the project compiles and the panels still load and save settings.